The CopyJ2eeDirectory copy routines report progress to ObservableArchiveFiles with bare numbers: state 3 and 4 around the copy, and field 12 for the current file name. These numbers say nothing about what they mean, and they silently break if the observable's numbering ever changes. The progress calls should refer to the observable's own named states and fields, so the code is readable and stays consistent with it.

Today both exec overloads call archiveFiles.setState(3) before copy and setState(4) after it. The comment notes that 4 is never set if copy throws. copyDirectory calls setString(12, name) for each plain file before copyFile, and it does not report directories. The literals only make sense by cross-referencing ObservableArchiveFiles, and an observer keyed on those values would quietly drift if the numbering there changes. I want to reference named constants on ObservableArchiveFiles: COPYJ2EEDIRECTORY_START, COPYJ2EEDIRECTORY_END, and FILENAME. I still need to check that these exist there and hold 3, 4 and 12. If they don't, they must be added with exactly those values so that observers see no change.

I am deliberately not changing behavior. The missing END state on exception and the per-file-only reporting both stay as they are. This is a readability and coupling fix, not a fix to the progress protocol. A test should record the state and string notifications during a small directory copy. It should assert the START value, then a FILENAME notification for each file and none for directories, then the END value, with numeric values identical to before.